The app's request-options subclass (and its companion request builder and request manager) is written against a Glide API whose classes and methods carry unclear single-letter names such as `a()`, `b(...)` and `com.b.a.g.e`. These do not match the library's public `RequestOptions`/`RequestBuilder`/`RequestManager` API, so the code cannot be built or maintained against Glide as published. I want these classes to extend the real Glide types and override their actual methods, still returning the app's own options type from every chained call, so `ImageLoader` keeps its typed shortcuts.

Today `AppRequestOptions` extends `com.b.a.g.e` and overrides a long set of terse methods: `a()`, `a(float)`, `a(int)`, `a(int, int)`, the `b(...)` overloads, and `d()` through `j()`. Each one forwards to a named helper such as `applyFraction`, `applyPlaceholder` or `copyCircleCrop`. That helper calls the matching super method and casts the result back to `AppRequestOptions`. On top of that there is a separate `Object clone()` that also goes through `copyOptions`, so `clone()` and the inherited `a()` end up in the same place. The argument types (`j`, `i`, `m`, `h`, `i_2`, `com.b.a.c.b.i`) are just as unclear.

The root issue is that none of this names the real Glide API. I want to map each override to the corresponding `RequestOptions` method. By what each helper does, `a(float)` becomes `sizeMultiplier`, `a(int)` becomes `placeholder`, `a(int, int)` becomes `override`, and the two boolean overloads become `useUnlimitedSourceGeneratorsPool` and `useAnimationPool`. Then `d` through `j` become `centerCrop`, `dontAnimate`, `fitCenter`, `centerInside`, `circleCrop`, `lock` and `autoClone`. The parameter types become `DownsampleStrategy`, `Option<T>`, `Transformation<Bitmap>`, `Priority`, `DiskCacheStrategy` and `Key`. The public helper names stay as they are, so existing callers of `applyPlaceholder`, `copyCircleCrop` and the rest are unaffected.

The one structural change is around cloning. In the real API the copy method is `clone()` itself, returning `RequestOptions`. That means the former `a()` override and the extra `Object clone()` collapse into a single `RequestOptions clone()` that delegates to `copyOptions`, which now calls `super.clone()`. Keeping a second `Object clone()` is not an option, because two methods with the same signature and different return types would not compile. The Javadoc on `copyOptions` and on `applyOption` needs rewording to match: it should say that `clone()` routes through `copyOptions`, and use `Option<Boolean>` as the example.

Every helper still downcasts the super result to `AppRequestOptions`. That cast probably holds because the base methods return either `this` or a clone, and a clone should keep the runtime class. `lock` and `autoClone` act on the instance itself and don't copy. I will keep the public overrides' raw `Option`/`Transformation` parameters, because they have to match the base signatures. The generic typing lives in the helpers.

This can't be done in one file. `AppRequestBuilder` has to extend `RequestBuilder` and override `apply`, `load` and `clone`. Its circle-crop shortcut has to work on the `requestOptions` field instead of `b`. `AppRequestManager` has to extend `RequestManager` and override `as`, `load` and `setRequestOptions`. It should build builders from the inherited `glide` and `context` fields, and mark `asBitmap`/`asDrawable` as overrides instead of bridging through `f()`/`g()`. Glide also needs a registered module whose request-manager factory produces `AppRequestManager`. Without it, `Glide.with` hands out a plain manager instead of the `AppRequestManager` that `ImageLoader` expects. I still need to check whether other callers use the old single-letter names.

A test should pin down a few behaviours. Every chained call on `AppRequestOptions` should return an `AppRequestOptions` instance, including `clone()`, `circleCrop()` and `apply(...)`. A `clone()` should be a distinct object carrying the same settings. `setRequestOptions` on the manager should wrap a plain `RequestOptions` into `AppRequestOptions`. And `Glide.with(...)` should yield an `AppRequestManager` whose `asBitmap()` returns an `AppRequestBuilder` without throwing.